The snackbar helper calls one-letter methods on the Snackbar (q(), A() and Q()). Their meaning is unclear, and they probably do not match the public Snackbar API the project builds against. The button handlers, the text-hiding code and showAtTop should use the standard Snackbar calls for dismissing, getting the root view and showing. Behaviour should stay the same, so the class is readable and works with the library as it ships.

Right now the positive and negative click handlers call snackbar?.q() before the caller's listener. The text-hiding code casts snackbar!!.A() to Snackbar.SnackbarLayout before finding R.id.snackbar_text. showAtTop reads and writes A().layoutParams and then calls Q(). From how they are used, q() dismisses, A() returns the root view and Q() shows, so they map to dismiss(), getView() and show(). I am renaming only, not changing logic. The handlers still skip the call when no snackbar was built. The FrameLayout.LayoutParams check still guards the gravity change. The cast of the root view is still unchecked and still throws ClassCastException for any other layout type. The hide is still posted to the view's queue.

One thing stands out. The manager's own dismiss() calls Q(), which showAtTop uses to display the snackbar, so after the mapping it calls show(). That looks wrong and needs a separate look rather than being carried along unexamined. Other callers of these one-letter names in the project probably need the same renaming. A test should check three things: tapping either button dismisses the snackbar before the listener runs, showAtTop sets TOP gravity only for FrameLayout params and then shows, and the text view is looked up from getView().